The surgery rows in the add/edit medical history form attach their click behaviour as anonymous lambdas inside the bind method. That puts the date-picker and delete/clear logic out of reach of the project's shared click-routing setup and makes it hard to exercise directly, unlike the other adapters being brought in line. I want both row actions to be named, reusable handlers that the shared routing can reach, with exactly the same user-visible behaviour: tapping the date opens the picker, and delete removes a row or, for the first row, only clears it.

Right now `onBindViewHolder` sets two closures. One on `surgeryDateTv` calls `datePickerDialog` on the context cast to `AddEditMedicalHistoryFragment`, passing the field and the bound position. The other on `deleteSurgery` handles row 0 by clearing `surgeryTv` and `surgeryDateTv` and putting a fresh `Surgery()` into `data[0]`, but only when the trimmed text is non-empty. For any other row it asks the fragment to `deleteSurgery(position)`. Because the logic lives in lambdas, nothing outside the adapter can name or reach it. The sibling adapters (chief complaint, tag dropdown, diseases) are moving to router objects that forward to static handlers, and this adapter should follow the same pattern.

I'll move each body verbatim into a `@JvmStatic` function on the companion. The functions are `onSurgeryDateClicked` and `onDeleteOrClearClicked`. Each takes the position, the holder, the adapter and the clicked view, and wraps the body in `with(adapter)` so `context` and `data` resolve as before. The bind method then installs router instances that carry those same arguments. The date router's trailing kind argument has to select the date handler, and how the two router classes pick their target still needs a check. I'm keeping the static-handler form because it is what the shared routers dispatch to. A member function would not fit their signature. Moving the lambdas unchanged also keeps behaviour identical. The position is still captured at bind time, just as the existing comment says. I'm not trying to change that here.

The edge cases come straight from the old code. A blank first row does nothing on delete. A filled first row is emptied and reset rather than removed. Every other row is removed through the fragment. A test should click the date field and check that a picker dialog appears. It should click delete on a filled row 0 and check that the fields empty and the item count stays the same. It should also click delete on a later row and check that the row is gone.